Some locals in the fixture round and Twitter fragments have numbered or cryptic names, such as `sectionHeader2`, `container2` and `di`. These say nothing about what each variable holds, which makes the view-building code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the fixture round fragment, the block that runs when `_round.hasByeTeams()` is true builds a `FixtureListSectionHeader` called `sectionHeader2` and adds it to `_sectionOrMatchViews`, then adds a `FixtureByesListItem`. The "2" suffix is probably there because an earlier header in the same method took the plain name. It does not say that this header introduces the byes section. I want to call it `byesSectionHeader` so it pairs visibly with `byesListItem`.

This is a rename only. The variable is used just once, right after it is declared, so nothing else in that method changes, and the order of the views added stays the same. The Twitter fragment gets the same treatment: `container2` becomes `layout`, including the value returned from the view-creation method, and the hidden header `TextView` `di` becomes `header`. I should check that neither new name shadows a field or parameter there. No new tests are needed. Existing behaviour, such as the byes header and item still appearing only when a round has bye teams, should stay the same, and compiling is the main check.